The planning bean that the automatic-planning history screen hands to the add-point and save-track screens goes through a static holder field whose name does not match the activity field it carries. The holder field should be renamed to match so the handoff is easier to follow, without changing how either screen receives the bean.

Right now this click listener writes `this.activity.planningBean` into `EmptyPlanningBean.currentBean` in two places. One is the branch that runs only when `currentLatLng` is not null, just before it starts `AutomaticPlanningAddPointActivity`. The other is the branch that logs the bean and then starts `AutomaticPlanningSaveTrackPointActivityHms`. I am renaming the static field in `EmptyPlanningBean` to `planningBean` so it matches the activity's own field. Both writes here have to follow the rename, or the class will not compile.

I am keeping the static handoff and not moving the bean into the Intent. The existing comment says only the point and the distance travel as extras, and changing that would be a separate behavioural change. The receiving activities probably read the old field too, so they still need a look and must switch to the new name in the same step. The null-`currentLatLng` path should keep assigning nothing. A test should check that after each click the static field holds the same bean instance as the activity, and that each target screen reads exactly that instance.